In FluidTask and its sibling task classes, the registry lookups in the fatigue, inflation and market-ID code spell out the fully qualified net.minecraft.core.registries.BuiltInRegistries every time. This makes the lines long and noisy. They should use the short name, with no change in behaviour.

In FluidTask, applyFatigue and getMarketId look up the fluid's key through the fully qualified net.minecraft.core.registries.BuiltInRegistries.FLUID. applyFatigue adds fatigue of 5.0 for a main contract and 1.0 otherwise, plus 1.0 inflation when the task is not the main contract. getMarketId returns the same key. I want to write BuiltInRegistries.FLUID directly. That needs a matching import at the top of the file, which I still have to check for or add. Since it is only a name change, the amounts, the isMainContract branch and the returned ResourceLocation all stay as they are.

ItemTask and ComponentTask use the same long form for BuiltInRegistries.ITEM, so I am cleaning them up together and each needs the import too. I should also probably search the project for other fully qualified uses. No new test is needed. A successful compile, plus the existing checks that the market ID matches the registry key, cover the change.